View IDs in the row layouts repeat their layout's name as a prefix, such as rowshopcategoryNameTextView and rowsectiontitleTextView. This makes every binding accessor long and noisy in the view holders. The IDs should be short and descriptive, like nameTextView, with the rows behaving exactly as before.

In the smart-suggestion view holder, the name is written to binding.rowshopcategoryNameTextView only when hasText(dashboardItem.name) is true. That branch sets the text, makes the view visible and copies the name into contentDescription. The prefix comes from the view's ID in the row layout, so the fix starts with renaming that ID so the generated binding field becomes nameTextView. Then I update every reference to it: here, and anywhere else that layout's binding or the old ID is used, such as constraints inside the XML. I am doing the same across the other adapters, for example titleTextView, rippleFrameLayout and the badge image views. While I'm on this line, I also switch to the receiver-style dashboardItem.name.hasText(). Before I do, I need to confirm such an extension exists and treats null and blank the same way the current helper does.

This is a rename, so behaviour has to stay identical. The branch structure stays as it is. The existing comment already notes that without a name, a recycled row keeps its old text, visibility and description; that is outside the scope of this rename. A test should check two things for a row whose name has text: the name view shows that text and is visible, and its contentDescription equals the name. The build itself catches any reference to the old binding field that I miss.